The HeadersInSummary model names one property `About` with a capital letter, while its other header properties are camelCase. This breaks Kotlin naming conventions and makes call sites inconsistent. Rename it to lowercase `about` without changing the JSON key it maps to or how it is parcelled.

HeadersInSummary is a Parcelable model with nullable String headers such as propertyOverview, selectTenants and executiveSummary. Its last field is declared `About`, the only one starting with a capital letter. Its @SerializedName is "About", so Gson maps it by that key, not by the Kotlin name. That means I can rename the property to `about` and keep the annotation, and deserialization stays the same. writeToParcel writes it last, after executiveSummary. The parcel constructor reads strings back in the same order, so the parcel layout stays the same as long as the write stays in place.

This rename belongs to a wider cleanup of property names in other models. Renaming breaks source compatibility, so I still need to find every reader of `.About` in Kotlin and any Java `getAbout()` calls, which keep the same getter name. A test should round-trip an instance, including one with a null `about`, through a Parcel. It should also parse JSON with an "About" key and check the value lands in `about`.